The geofence screen's controller uses variable names that do not match what the variables hold. The helper that builds the search hint stores its result in `groupText`, even when it is building the plain geofence hint. The caller keeps that string in `hintRes`, as if it were a resource id, or in `groupString`. The map-fitting code collects checked geofences into a list called `checkedGroups`. These names mislead anyone reading or changing the code. I want them to describe what they hold, with no change to what the screen shows or how the map is fitted.

Right now `formatSearchHint(count, groups)` returns a nullable string. It is null when there is no activity. Otherwise it formats either `R.string.search_among_number_of_groups` or `R.string.search_among_geo_fences` with the count, and it strips '0' characters when the count is zero. The local for the result is `groupText` on both branches, so the geofence branch reads as if it were about groups. The two callers, one for geofence mode and one for group mode, each store the result under a different name: `hintRes`, which wrongly suggests an int resource id, and `groupString`. Each then passes it to `binding.searchView.setHint` with an empty-string fallback.

In the map-fitting code, the list filled from `item.geoFences` with only checked entries is called `checkedGroups`. The loop that builds the union bounding box then iterates over it. The elements are `GeoFence2` geofences, not groups, so the name contradicts both the type and the comment above it.

I'll rename the helper's local and both callers' locals to `hint`. The two callers are separate functions, so the same name does not clash, and it matches the function's own name and its doc comment. I'll rename the list to `checkedGeoFences` and update its one use in the bounds loop. I considered more, such as splitting the helper into two functions or folding the callers together, but that goes beyond naming and would mix behaviour risk into a readability change. The existing behaviour stays as it is. That includes the null return without an activity, the `?: ""` fallback, the zero-count replacement and its comment, and the bounds checks. Any change to the zero-count handling is a separate decision.

All of these are local variables with no other references, so nothing outside this function scope has to change. The compiler will catch any use I miss. A test should confirm that nothing observable moves. The hint text should be the same for a non-zero count in both geofence and group mode, and the same for a zero count. The fitted bounds should still be the union of checked geofences that have all four bounds, for example (0,0)-(2,2) with (1,-1)-(3,1) giving (0,-1)-(3,2), with unchecked geofences ignored.